The three inner holder classes in Group_HashTags_List_Activity are named PrimaryClientHolder, SecondaryClientHolder and TertiaryClientHolder. The names give an order but say nothing about which request each one serves. I want names that say what each holder is for, so readers can see at a glance which callback goes with which request.

Each holder is a final inner class. It carries an `outer` reference to the activity and its own OkHttpClient. The holders differ only in which callback receives them. HashTagsRefreshCallback takes the first holder, HashTagsEmptyCheckCallback takes the second, and HashTagsUpdateCallback takes the third. The ordinal names hide that pairing, so I'll name each holder after its callback: RefreshRequest, EmptyCheckRequest and UpdateRequest. I'm leaving the three classes separate rather than merging them into one type, even though their bodies are identical. The callbacks are typed against them, and a single type would drop the compile-time pairing.

This is a pure rename, so behaviour must not change. Every reference has to follow it. In this listener, the instance built after the name is sanitized becomes a RefreshRequest. The other places to update are the three callback fields and constructors, the case 2 cast in ActionRunnable, HashTagDeleteListener and HashTagNameEditListener. Other unseen files probably reference the old names too, and a full build will surface them. There is no new behaviour to test. The check is that the project compiles and the existing flows still work.